The generated GraphQL models are inconsistent about the property that holds `__typename`. Some use `typeName`, others use `typename`. Every model should expose it under one name, `__typename`, to match the GraphQL field and the JSON key. That way the adapters and calling code read it the same way everywhere.

Right now `SimulationSettingsAdapter` builds `LoanSimulationSettings` with `typeName = _typeName`, and in `toJson` it reads `value.typeName` after writing the "__typename" key. Elsewhere the validation and error adapters also use `typeName`. The filter, viewer, node, taxonomy, brand program, user and seller adapters use `typename`. One seller adapter even passes a local called `__typename` into a `typename` parameter. The inconsistency comes from the model classes, not from the adapters. So I'll rename the property to `__typename` on the data classes themselves and update every adapter that constructs or reads them. I'm not adding aliases, which would leave two names alive.

Because the rename touches the constructor parameter, every named-argument call site and every `value.x` access has to move together. Other callers outside the adapters probably need a look too. The JSON key "__typename" stays as it is. A round-trip test should deserialize a payload and serialize it back. It should check that `__typename` survives unchanged and that the fragment fields still come out as before.